Some app UI tests reach past the screens. They query the backend's JSON API directly or log in as a second seeded parent, and so they check server behaviour instead of what the user sees. In the photos test, the album test should check only what the album list shows.

Today the album test in PhotosTest checks that the "Ensayo general" row shows "Ana" and "0 fotos". It then gets a token through login, calls GET /api/mobile/home/screen over http and scans the feed for an album_name match. Last, it logs in as a second parent, JORGE_EMAIL, and asserts that the row is absent. Those extra checks cover the backend's feed and its visibility rules, not this app. They also tie the test to a particular seeded user. The same cleanup is probably happening in the other test classes too, such as the attendance API check and the calendar's second-parent test.

I will keep the on-screen assertions and drop the feed loop, the Jorge lookup and the JORGE_EMAIL constant. With those gone, assertNull is no longer used, so its import goes. assertTrue still appears at the top, so I leave it, but it needs a check elsewhere in the file. What the test pins down afterward is the displayed child name and photo count for the album row.